In the project team content tree, nodes whose objects share the same display name, or whose name lookup returns "", compare as equal. The TreeSet using the comparator then keeps only the first and silently drops the rest. All distinct objects should appear, still sorted by display name, with a stable order among same-named entries.

Today IC_ProjectTeamContentNodeComparator returns 0 for equal objects and otherwise compares only getObjectName of each node's object. Unknown types and lookups that throw yield "", so two different objects of that kind, or two objects that happen to share a name, compare as 0. A TreeSet treats that as a duplicate and discards the second node. The comparator's own comment says it keeps only the first. I need a tie-breaker that separates distinct objects while keeping display name as the primary key.

When the names tie, I'll compare the object's class name, then the object's hashCode. The hash step uses an explicit three-way comparison, not subtraction, so it cannot overflow. Two different objects of the same class can still collide on hash code and be treated as one. That is a remaining gap and should be noted, not hidden. The class and method comments need updating to describe the new ordering. A test should put two distinct objects with the same name, and two unnamed ones, into the TreeSet and check that both survive and that the order is by name.